When several cache writers store ads for the same package at the same moment, the ad cache can end up with two rows for one package name. Each package should keep exactly one cached row, refreshed in place, however many writers run at once.

Today each writer builds its values, including ctime from System.currentTimeMillis(), and calls update on the content resolver for the DuAdCacheProvider.a(context, 5) URI with "pkgName=?". If update reports zero rows, it inserts. That check-then-act is not atomic. Two AdCacheWriter runnables for the same pkgName can both see zero updated rows and both insert, which leaves a duplicate row. The surrounding catch of Throwable swallows any error, so nothing shows that this happened.

I'll make the update-or-insert pair one critical section by wrapping it in a lock on AdCacheWriter.class. All instances share that lock, so a per-instance or per-manager lock wouldn't cover it. A unique constraint or upsert in the provider might be cleaner, but that means changing the schema. The lock only serializes writers inside this process, which I think is where the race comes from. Whether any other code writes this table directly still needs a look. A test should start concurrent writers for one package and assert that exactly one row exists afterwards.